In the training web view screen, tapping a link that points to another site opens that page inside the embedded browser instead of the proper app or the system browser. Links to external sites, or to schemes the web view cannot handle, should be handed off to the system. Pages on the training site's own host should keep loading in place.

The WebViewClient set up in TrainWebViewActivity only overrides callbacks like onReceivedError, which just defers to super. It never intercepts navigation, so every link the page follows loads inside the web view, whatever its host or scheme. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the host of the request URL with the host of mUrl. If they match, it returns false so the web view loads the page itself. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. I'd rather not keep a list of allowed schemes: comparing hosts covers both foreign domains and non-http URIs, because those usually carry a different host or none.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log the URL with LogUtils so the screen doesn't crash. The request-based overload exists only from API 24, so older devices still need a look. Tests should check three things: same-host links stay in the web view, other-host links launch an intent, and a URL nothing can open is swallowed without a crash.